The provider quick-select menu, like other option sheets in the app, builds its items through a static helper that needs a trailing integer mask. That mask has to be recomputed by hand whenever the passed arguments change, and a wrong value silently changes which arguments count. Menus should be built by calling the option sheet directly, passing every argument, with no mask to maintain. Titles, labels, checked states and click actions must stay as they are.

Right now the click listener creates an OptionSheet with a title resource, null and a trailing 2. It then adds the "all providers" item, the "multiple" item and one item per provider through OptionSheet.addItemWith$default, each with its own mask (1947, 2011, 1949). The comment above these calls already warns that the mask must change together with the explicit arguments, which shows how fragile it is. The "all" item is checked only when getSelectedProviderIds is empty, and each provider item is checked when its id is in that array.

I want to call the two-argument constructor and the instance method addItem with the same eleven arguments, and drop the mask. I could keep the static helper and just double-check the masks, but that keeps the trap in place. The other callers change the same way: ResumeSeekPrompt, BillingManager's purchase sheet, and the backup and EPG sheets in SettingsFragment, which also switch to addHeader. Other uses of the helper across the project still need a look.

The risky case is a position the mask marked as defaulted. There the placeholder I passed (null, 0 or false) was ignored and the real default was used. After the switch, the placeholder is used as given. So for each call I need to check that those placeholders match the real defaults, especially for the false flags and the trailing nulls. A test should check, for an empty selection and for a partial one, which items are checked, that label text and resource ids resolve correctly, and that each item still fires its action.